The video platform view's creation code has needless repetition that makes it harder to read. Its debug log fetches the image serial from the creation arguments a second time instead of using the value already chosen, and the login callbacks work through an extra final copy of the context. I want this cleaned up so the code is easier to follow, with no change to what the view shows or does.

In create, serialNumber comes from imageSerial, falling back to fallbackSerial when imageSerial is empty. The Log.d line then calls stringParam(args, "image_device_serial", "") again instead of logging imageSerial. That is a second lookup, and if imageSerial is ever derived differently (trimmed, say), the log would show a value that doesn't match the one used. Logging imageSerial itself keeps the message tied to what actually drives the choice of serial. I still need to check how imageSerial is computed, but it is probably that same lookup, so the output should not change. The loginDev listener captures context through finalContext, which adds nothing as long as context is effectively final. Using context directly in onSuccess (startFunSdkYuvMonitor) and in the failure path (showCenteredMessage and the Toast) removes the alias.

The one real risk is context being reassigned somewhere earlier in the method. Then the anonymous listener and the lambdas could not capture it, and the code would not compile. I need to confirm it is not reassigned before dropping the copy. Nothing else changes: the player still starts for the callback's devId and not the stored serial. A check should confirm the view still starts the monitor after a successful login, still shows the error code and toast on failure, and still logs the same serial values.